The Hilt key-module factories for the view models in net.melsara.ai.ui depend on unclear helper types, bo3 and je3.r, instead of Dagger's standard factory contract and null check. I want them on the regular Dagger API, typed as String factories, so that the generated wiring is readable and consistent.

Today RequestFollowUpQuestionViewModel_HiltModules_KeyModule_ProvideFactory implements the raw interface bo3. Its static provide() reads the key from RequestFollowUpQuestionViewModel_HiltModules.KeyModule.provide(), passes it to je3.r, and returns it, and get() delegates to provide(). What je3.r does is unclear from its name. It is probably a not-null check, but nothing in the code says so, and the raw bo3 type gives no type parameter for the String that get() returns.

I will make the class implement Factory<String> and return Preconditions.checkNotNullFromProvides(...) around the module call in a single expression. That states the null-check intent and keeps the value that is returned. The javadoc needs to name checkNotNullFromProvides instead of je3.r. The sibling factories for AnimatedCounselor, Profile, RequestCounsel, ChooseCounselor and the others get the same treatment. A test should pin down that get() and provide() return the same non-null key, and that a null from the module fails in provide().